On the custom attributes page of the asset creation wizard, two attribute values are not reliably recorded or shown. Text attribute values change only when the user types a key, so text that is pasted, cut or set by other means is never captured. Choice attributes that already have a value do not show it preselected in the combo. Both kinds should reflect their real current value, so that the wizard stores and shows what the user actually entered.

Right now `TextAttributeListener` is registered on each attribute `Text` as a `KeyListener`. Its real work happens in `keyReleased`, which reads `_attributeText` and updates the attribute. Any change that does not come through a key release never reaches it. That includes paste from the context menu, drag-and-drop, and calls to setText. A `ModifyListener` fires for every change to the widget's content, whatever its source, so I'll have the class also implement `ModifyListener` and register it with `addModifyListener` instead of `addKeyListener`. `modifyText` can call `keyReleased(null)`. That stays correct only if `keyReleased` never touches its event argument, so I need to confirm that before relying on it. I'm keeping the `KeyListener` interface on the class to keep the change small, even though the class is no longer added as a key listener.

The combo bug comes from comparing `customAttribute.getAttributeValue()` against the descriptor object itself, which never equals a stored value. The combo is keyed by `descriptors[i].getName()`, and the value is probably stored as that name, so the comparison should use the name. A test should check two things. First, setting or pasting text into the field updates the attribute. Second, an attribute whose value is a descriptor name opens with that entry selected.